The pin-shortcut success callback in the game booster is built from a bare action with no flags, so the launcher's answer can reach any app and be altered. It should reach only this app and stay unchangeable, while the Add row still hides after pinning.

GameBoosterActivity wraps Intent(ACTION_SHORTCUT_ADDED_CALLBACK) in a PendingIntent.getBroadcast with flags 0 and hands it to requestPinShortcut. The intent names no package, and the PendingIntent is mutable. Newer Android versions probably also refuse a PendingIntent that states neither mutability. I will target the intent at our own packageName and pass FLAG_IMMUTABLE. I am not making the callback an explicit component, because ShortcutAddedReceiver listens for the action, probably through a receiver registered at runtime. A package-scoped broadcast still reaches it, so the row-hiding logic can stay as it is.

The current test fakes the launcher by calling sendBroadcast with the bare action. That skips the PendingIntent completely, so it would still pass if the flags were wrong. Instead, the test should look up the same PendingIntent with FLAG_NO_CREATE, using the matching package-scoped intent. It should require that the lookup finds one, assert through the shadow that it is immutable, and then send() it. After that it idles the main looper and checks that the row is GONE. This pins down the package, the flag, and the fact that the real callback still reaches the receiver.